The reward video view sets and checks the visibility of its virtual views (skip countdown, divider, call-to-action, close button, banner, progress view, app-info and five-element fields) using bare integers 1 and 2. Readers cannot tell which state each number means without looking up the view framework. That makes the show/hide logic hard to review and easy to break, for example by confusing "gone" with "invisible". The visibility handling should read in terms of the named states the view framework already defines, with no change in runtime behaviour.

Today every visibility decision in RewardVideoView goes through getVisibility and setVisibility on ViewBase with literal integers. showCtaText hides skipView and dividerView by setting 2 and shows ctaView by setting 1, guarding each call with a comparison against the same literal. showSkipCountdown sets all three to 1. canClose treats ctaView being at 1 as permission to close. The banner branch in the event handler only adjusts layout when the banner is at 1. The setup paths for the close view, state image, CTA, divider, skip text, icon, rating/score/label/install/image fields and the developer/version/size/link/update fields all hide things with 2. The countdown update shows skipView with 1 before setting its text.

The issue is readability and correctness risk, not a behavioural bug. The numbers do not match the familiar Android View constants, so anyone who knows Android and reads "2" might assume something other than "gone". The guards that compare against a literal before setting the same literal depend on both sides staying in step, and nothing connects them except someone's memory of what the number means.

My plan is to replace each literal with the named constant on ViewBase: 1 becomes ViewBase.VISIBLE and 2 becomes ViewBase.GONE. I want to use the constants the virtual view framework already exposes instead of adding local constants in this class. Local constants would create a second place to keep in sync, and the values belong to ViewBase anyway. I also do not want to map these onto android.view.View constants. These are virtual ViewBase objects, and those numbers mean something different in that API. Before I commit to the change, I still need to confirm in ViewBase that VISIBLE and GONE really hold the values this code currently passes. That is probably 1 and 2, since this code uses those values consistently for showing and hiding. If they differ, the substitution would silently change behaviour.

The substitution has to be complete within the class. If I leave one literal behind next to a constant, a reader will wonder whether the difference matters. So I will go through every getVisibility comparison and setVisibility call here, including ProgressView's setVisibility during release. ProgressView is probably a ViewBase subclass, so ViewBase.GONE applies, but I should check that its setVisibility is the inherited one. I will keep every guard, null check, and comparison direction as it is: == stays ==, != stays !=. The surrounding logic, such as releaseVideo before hiding, or the text fallback on the CTA, stays untouched. No other file needs to change.

One edge worth noting is that ViewBase probably also defines an invisible state. Nothing here uses it, and I should not introduce it. The aim is a faithful renaming, not a change in which views take up layout space.

As for tests, the behaviour should be identical, so any existing UI or unit test of the reward flow should still pass unchanged. If I add anything, it should pin down that after showCtaText the skip and divider views report ViewBase.GONE while the CTA reports ViewBase.VISIBLE. It should also check that showSkipCountdown leaves all three at ViewBase.VISIBLE, and that canClose returns true once the CTA is visible. A small assertion that ViewBase.VISIBLE and ViewBase.GONE equal the values previously hard-coded would catch any mismatch directly.